Plate numbers cannot move cleanly between the server's user profile and the locally stored plate. Saving a profile and sending a plate back in a profile update both need that conversion, including a consistent result when the profile has no plate at all.

The stored `PlateNumber` has a `plateId` that defaults to null, a required `plateNumber` and a nullable `title`. The server's `UserModel.PlateNumberModel` carries a nullable `id`, a required `plateNumber` and a nullable `title`. Nothing next to `PlateNumber` converts between the two. The new profile mapper (`toUser`) needs the server-to-stored direction, and `UpdateUserSmallInfoRequest` takes a `PlateNumberModel`, so the reverse is needed too.

I am writing both as extension functions in this model package, alongside `toGroup` and `toUser`, so all mappers share one style. The inbound function takes a nullable receiver. A missing plate becomes a `PlateNumber` with an empty number, null title and default null `plateId`, so callers get one defined result. `toUser` still uses a safe call and keeps null itself. Mapping `id` to `plateId` and back probably needs matching types, so I will check that.

Tests should cover three cases. A null model gives an empty number, null title and null `plateId`. A full model survives a round trip unchanged. A null `id` stays null after a round trip.